In the UDP sender threads, the local variable that holds the outgoing command string (such as "HF-A11ASSISTHREAD" or "YZ-RECOSCAN") is named `ok`. The name suggests an acknowledgement, not a request being sent, so readers misread the code. The variable should have a descriptive name that says it is the command. Behavior must not change.

In ConfigingUdpthread the send routine makes a DatagramSocket if there isn't one yet. It then puts "HF-A11ASSISTHREAD" into a local `ok`, encodes it with `currentSCodes` into `sBuffer`, builds a DatagramPacket for `remoteIp`/`remotePort`, logs the string between the `@@@@` markers and sends once. The name `ok` reads like a reply or success flag, but the value is the command we send to the module. I'm renaming it to `command` at all three uses: the declaration, `getBytes`, and the log line.

This is a pure rename. The literal, the encoding, the packet, the log format and the send stay the same. The same `ok` pattern appears in DiagnosisUdpthread, CheckUdpthread (which send in a loop) and ScanUdpthread (which sends "YZ-RECOSCAN"), so I'm renaming it there too for consistency. I'm not pulling the shared logic into a helper; that is a bigger refactor than this needs. No new test is needed. The code should still compile, and any existing check on the bytes sent should still pass.